The line regulator control and its callers don't build. Every place that names the regulator style refers to it through a `$`-joined type name, and nothing in the project resolves that name. `installEvents` also carries an `@Override` that probably matches no method in the parent class.

I want the style type to be declared properly with its three values: ArrowToLeftOrTop, ArrowToRightOrBottom and Classic. It should be referenced with ordinary qualified-name syntax, so that the regulator and panels such as the control panel compile again. The existing behaviour must stay as it is: the default arrow style and the drawing for each style.

`LineRegulator` keeps its visual style in a `SharedProperty` named `styleLR`, which starts as `ArrowToLeftOrTop`. The drawing code compares `styleLR.get()` against `Classic`, `ArrowToLeftOrTop` and `ArrowToRightOrBottom` with `==`. In the arrow case it fills a triangle pointing one way or the other, along either the vertical or the horizontal track. `setStyleLR`, `getStyleLR`, the private constructor and the public constructor that takes a `Viewport` all use the style type. Every one of those references is spelled `ESFXLineRegulator$ESFXLineRegulatorStyle`.

In Java, `$` is a legal identifier character. The compiler therefore reads that spelling as one top-level type with a dollar sign in its name, not as an enum nested in `ESFXLineRegulator`. No such type exists, so each use fails to resolve, and so does `ControlPanel`, which builds its horizontal slider with the Classic style. The unclear spelling is the whole problem. The style values themselves are fine.

One option is to create a top-level type that literally carries the `$` in its name, so the existing text resolves. That is legal but confusing to read, and it collides conceptually with how nested types are named in bytecode. Another option is a standalone enum with a plain name, but that renames the type at every call site for no gain.

I prefer to declare a small final holder class `ESFXLineRegulator` in `ru.es.jfx.audio` with a nested `ESFXLineRegulatorStyle` enum holding the three constants. Then each reference becomes `ESFXLineRegulator.ESFXLineRegulatorStyle.X`, and callers keep the same simple names they already use. I still need to check that `LineRegulator`'s package or imports make `ru.es.jfx.audio.ESFXLineRegulator` visible.

The `@Override` on `installEvents(Pane, ParameterModel)` is a separate compile error. As far as I can tell, `LayeredPane` declares no method with that signature, though that deserves a quick look before I drop the annotation. If the parent does declare it, the signature mismatch is the real bug. If it doesn't, the annotation is simply wrong. The method body, which builds a `DragValueControl` from the orientation and `valueProp`, stays as it is. `ControlPanel` calls `slider.installEvents(slider, viewport.getParameterModel())` directly, so the method only needs to be public, not an override.

On edge cases: the `==` comparisons remain correct because enum constants are singletons. The cast in `getStyleLR` still works as long as only style constants are stored in `styleLR`; a null stored there would fall through every branch and draw nothing, as before. The default stays `ArrowToLeftOrTop`. `ControlPanel` needs the same qualified-name correction, and other files that use the `$` spelling probably need it too, so I'll search for that spelling across the project.

For tests, I want the module to compile first of all. Beyond that, a freshly built regulator should report `ArrowToLeftOrTop` from `getStyleLR`. `setStyleLR` followed by `getStyleLR` should round-trip each of the three constants. A regulator constructed through the `Viewport` constructor with `Classic` should report `Classic`.